In the bargain-together list, a user with no avatar URL gets no fresh image load, so their avatar slot can keep showing another user's photo from a recycled row. Rows with an empty avatar URL should show the default avatar, so each row's picture belongs to its own user.

Right now the adapter calls Glide only when `lotBean.getUser().getHeadPortrait()` is non-empty. In that case it loads the URL into `viewHolder.user_inco`, with `default_inco` as placeholder and error image, centre-cropped. When the URL is empty nothing touches `user_inco`. Because the ImageView probably comes from a reused convertView, it keeps whatever the last bound row loaded, and any request still pending for that view may finish there later. The comment above the block describes only the loading and error cases.

I'll add an else branch that sends a Glide load of a null Uri into `user_inco`, again with `default_inco` as placeholder and error. I prefer this to setting the drawable directly on the view. Going through Glide should also cancel any earlier request still tied to the view, and the null model lands on the default image. I'll extend the comment to mention the empty-URL case. `getUser()` still has to be non-null.

A test should bind a row that has an avatar URL, then rebind the same view to a user with an empty URL, and check that `default_inco` is shown.